The receiver's enable and disable calls repeat the same package-manager call with only the target state changed. This duplication should be folded into one place so the enable/disable behaviour stays consistent and is simpler to maintain, with no change in what the app does.

Right now `GetBroadcast.registerReceiver` and `onReceive` each build a `ComponentName` for `GetBroadcast` and call `setComponentEnabledSetting` with `DONT_KILL_APP`. The only difference between them is the state: enabled when registering, disabled on receipt, after which `onReceive` launches the app's launch intent with `FLAG_ACTIVITY_NEW_TASK`. If the flags or component ever change, both copies have to be edited together, and they could drift apart.

I'll pull the shared call into a small private static helper that takes the context and the desired state. `registerReceiver` stays public with the same signature, so its callers are unaffected. The behaviour has to stay identical: the same component, the same `DONT_KILL_APP` flag, and the disable still happening before the launch. A test should confirm that registering enables the component, and that receiving a broadcast disables it and then starts the launch activity.